The area-code and verify-code input views both rely on a shared text-change dispatcher in app.aicall.ui that takes a bare length number (8 and 6). Each view should own its input handling, so the shared helper can be dropped and either view can change without affecting the other.

Right now AreaCodeView wires its hidden EditText, mEtInput, to a generic TextChangeDispatcher. It is constructed with the view and a length of 8. AIVerifyCodeView uses the same class with 6. The dispatcher lives in app.aicall.ui, so both widgets depend on a separate package, and the digit count is an unexplained literal at each call site. I want each view to have its own watcher: AreaCodeTextWatcher for this view, VerifyCodeTextWatcher for the other. Each watcher carries its own limit and callbacks. A more configurable shared dispatcher would keep the coupling I am trying to remove.

I drop the import here and in AIVerifyCodeView. Before deleting TextChangeDispatcher, I still need to check for any other callers. The new watchers must keep the current behaviour: they cap input at 8 and 6 characters, fill the boxes in `items`, and handle deletion and pasted text longer than the limit. Tests should check that an 8-digit area code and a 6-digit verify code still fill and clear the boxes correctly.